The sync preference code still refers to the old global preferences class, which no longer exists under that name, so this file no longer builds. The selection of the external and per-database stores, the removal of the social network keys, and the global wipe on logout all break with it. I want these paths to work against the current global store again and to behave as they did before. The terms-of-service acceptance flag and the cluster group must still survive a full wipe, because losing them would prompt users again or send them to the wrong backend.

Three places in SyncPreferences reach for the global store. The external-store selection falls back to it unless `attendeeMultiExternalAccount()` is on. The per-database selection falls back to it unless `attendeeMultiProfile()` is on. The clearing routine then works in one of two ways. If `multiDbPicker()` is set, or `needs_login_on_app_start` is false, it removes only `Sync_social_network_id` and `Sync_social_network_email` and returns. Otherwise it reads the TOS flag, captures the `AppInfo`, clears everything and resets the singleton. After that it writes the TOS flag back and restores the cluster group. All of these calls go through the old class name, so the fix is to point them at the renamed global holder and keep each branch's logic the same.

The wipe is the tricky part. I plan to run `clearAll()` and `resetInstance()` on the model-level `PreferenceStore` singleton rather than on the global holder. The reset needs to discard the shared instance itself, not only the global view of it, so that the next `getInstance()` starts fresh. A name clash forces me to write that class fully qualified, because `com.selbero.azimov.preferences.PreferenceStore` is already imported here as the store interface. Changing the import would silently retarget every other use in the file, so qualifying only those two calls is the smaller move. I still need to check that clearing the model store really removes what the global holder exposes. If it does not, the TOS write after the reset could land in a stale instance.

Other callers that read `Sync_social_network_id` now go through `SyncPreferences.getExternalStore()` instead of their own helpers. That makes this routing the single source for those keys.

Tests should pin down three things. After a full wipe, the TOS flag keeps its earlier value, unrelated keys are gone, and the cluster group is unchanged. On the early-return path, only the two social keys disappear and everything else stays. With the multi-profile flags off, both store getters return the global store.